The lazy list scroll state interface in app.data.dao is called DraggableState. Yet it covers both drag-driven movement and programmatic scroll requests, and it sits close to Compose's own draggable state. The name misleads readers. It should carry a name that says it is a lazy list's scroll state, and every user should follow.

The interface in app.data.dao holds pendingScroll, scrolled and layoutInfoState. Its own doc says it tracks a lazy list's scroll state both as a drag moves it (TaggedLambda tag 23) and as scroll requests move it (ScheduleCoroutine). The name DraggableState tells only half of that and is easy to mix up with the Compose type of the same name. A rename to LazyListScrollState fits better than adding a new type or an alias, because the contract stays the same and only the name was wrong. Keeping two names alive would only spread the confusion.

The file moves to match the new name. ScheduleCoroutine's two constructors, FavoriteWorkQuery's kind-0 constructor, TaggedLambda's import, and ProfileLambda's branch 7 cast and import all switch to the new type. The comment in that branch still says "draggable state", which probably deserves a look. Nothing about behaviour should change. The build compiling, and no DraggableState reference being left anywhere, including in casts like the one in ProfileLambda, is the real check. An existing scroll test is a sanity run, not a new assertion.